The static fields on Bomberman have names that hide what they hold. `menuRenderer` holds the player stats, items and map progress. `settings` holds the current level. Other fields are named just as loosely. Code that reads them is confusing, so they should be renamed to say what they actually contain.

At present LevelTest reaches the player through Bomberman.menuRenderer.stats and the level through Bomberman.settings. It also reads the bonus amount as Bomberman.menuRenderer.lives. Nothing about a menu renderer suggests that it owns PlayerState, currentMap, scoreGoal or the shop items, and "settings" is an odd name for the Level with its cells, bombs and opponents. I'm renaming menuRenderer to config and settings to level. The same cleanup covers session, textRenderer and smsSender, which become saves, font and loader. I'm renaming rather than moving data, so behaviour stays the same and only the references change.

Every reader has to follow: SaveManager, MenuCanvas, and the tests for the shop, SMS, save/load, victory, game over and new game. Other classes that use these fields probably need the same update, and I still need to check for them. LevelTest itself keeps all its assertions. The player starts at tile (1,1), stepping onto the bonus adds config.lives to money, and the cell's y becomes 0. The whole test suite passing unchanged in meaning is the check here.